On the system settings screen, tapping the option to rate the app in the market crashes the app on devices that have no app store installed. It should fail quietly instead, so that users without a market app can keep using settings.

In the click handler of SystemSettingActivity, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity handles the market scheme, which is common on emulators and on phones sold without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The other option is to call resolveActivity on the PackageManager before launching. But that check can disagree with what happens at launch time, and on newer Android versions package-visibility rules can make it return null even when a store exists, so catching the exception is simpler and more reliable. Falling back to a web store page would be nicer, but it needs a URL I don't want to guess.

A test should launch the rating option with no market handler installed and confirm the activity stays alive, then repeat with a handler installed and confirm the intent still goes out.